The image-loading helper imports the Glide blur transformation under the unclear alias `c_2`. Readers of `loadUrlImage` cannot tell what the blur step does without tracing the import. The transformation should be referred to by its real, readable name, with behaviour unchanged.

Today the file imports `jp.wasabeef.glide.transformations.BlurTransformation` under the alias `c_2`. Inside `loadUrlImage`, when `blur` is true and `blurRadius` is non-null and greater than zero, it calls `requestBuilder.transform(c_2(blurRadius))`. The name tells a reader nothing, and it looks like a local symbol rather than a library class. I could keep an alias and pick a better one, but the class's own name is already clear. Nothing in this file's imports suggests a clash that would need an alias, so dropping `as c_2` is the simplest fix.

The only other work is changing the single call site to `BlurTransformation(blurRadius)`. The guard condition and the argument stay the same, so the behaviour does not change. I still need to search this file for any other use of `c_2` so the build does not break. A test only needs to confirm that the code compiles and that a blurred load still applies the transformation when the radius is positive.